When a new HomeActivity is created, for example one started fresh by a push, it reuses the static tab fragments left by an earlier Home. Those fragments belong to the old activity's fragment manager. The tests wipe them by reflection to hide this. A new Home should build its own tabs, so the reflective resets can go.

Right now HomeActivity keeps mainFragment and personalFragment as static fields. setSelect(0) probably creates a tab only when its field is null. So a second Home, created while an old one's fragments are still in those statics, tries to use fragments that were never added to its own fragment manager. The tests hide this. HomeShellTest has forgetHome(), which nulls both fields by reflection, and ListsTest, HomeFeedTest, AccountJobsTest and MessagesTest each call it or copy the same loop. I want to fix this in the activity itself. In onCreate, after initView() and before setSelect(0), I'll set both fields to null. That way every new Home starts with empty tabs and fills them in its own manager. Turning the fields into instance fields would be cleaner, but other code may read them statically, and I still need to check that.

Once that fix is in, I can delete every reflective reset, along with the unused Field imports. One push test in MessagesTest now taps home_ll on an open Home before the push arrives. This makes an earlier Home hold live tabs when the push opens a new one, which is exactly the case the fix is for.